Exporting a table to XML produces a broken file when a cell contains markup characters such as &, < or quotes. The cell values should be written so the output parses as XML and reads back as the original text.

In the XML export, each row template gets its ##1##, ##2##, … placeholders replaced with the raw toString() of each cell, or "" for null. A value like "A&B <x>" is pasted verbatim into the template, so the file is not well-formed XML. The same goes for a quote inside an attribute value such as n="##1##". The header, row template and footer are markup the caller supplies, so they must stay untouched. Only the cell values need escaping, at the point where each one is substituted.

Commons Text is already a dependency through the similarity classes, so I'll use StringEscapeUtils.escapeXml10. It covers &, <, >, both quote kinds and characters that XML 1.0 does not allow, which is what attribute and text positions need. Null still maps to "". ##N## is a plain integer and needs nothing. I'll update the comment about replacement order. A test should export a row whose first cell is "A&B <x>" into an attribute and whose second cell goes into element text, parse the file with a DOM parser, and check that the attribute and the text read back as the original values.